Saving a notice from the news-send screen is unreliable. The save result reaches the screen on a background thread, so updating the view after a success or failure can crash or misbehave. Sending to individually chosen users can also break when their ids do not arrive as Long values. Both should work so that notices send and the screen reacts correctly.

Today `NewsSendPresenter` calls `restService.saveNotice(params)` with only `subscribeOn(Schedulers.io())`. The comment says so: the `Subscriber<JsonObject>` callbacks run on an io thread, yet they call into the view, so any UI work there happens off the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` and import it, which matches how other presenters such as `BaseWebviewPresenter` already chain their calls. I keep the rest as it is: the subscription is still not stored, so `detachView` does not cancel the request, and each callback must keep its null check on the view. I'll trim the comment so it no longer claims the callbacks run on io.

The second issue is the `receiverList` of specific users, typed `List<Long>`. Person ids probably come out of generic maps where whole numbers can be `Integer` or `Long` depending on size, so forcing Long is fragile. I'll widen it to `List<Object>` and check that whatever serializes the params accepts that. A test should confirm that the success and failure callbacks reach the view on the main thread, and that receivers whose ids are Integer or Long both end up in the request.